The style DAO implementation's doc comment and parameter names are misleading. The doc talks about a "single permit" and a "single IoHelper slot" created per session. Several places, such as the `collectIds` helper, call the `StyleDao_Impl` instance a "session". A reader comes away thinking the class is a session or lock holder. The class should read as what it is: a DAO over the database that owns its converters and adapters. This is a rename for clarity only, with no change in behavior.

Today the KDoc on `StyleDao_Impl` says it holds a single permit and a single IoHelper slot per session. The class actually holds `detailsConverter` and other list converters, plus the insert and update adapters that `SyncWriteBlock` reaches through `getInsertAdapter` and `getUpdateAdapter`. The companion's `collectIds` takes the instance as `session` and uses `session.database` for every `performSuspending` call. It also passes `session` into `SyncWriteBlock`. I want the comment to describe the converters and adapters created per instance. I will rename the parameter to `dao`. The logic stays as it is: look up each record by `backendId`, insert when no id comes back and use the returned number, otherwise update a copy carrying `existingId` and return that id, all in list order.

A new type or wrapper would add churn for no gain, so a plain rename is the right move. It only helps if it is consistent, so the same `session` fields need to become `dao` in `SyncWriteBlock`, `SizeProbe` and its doc comment, and `StyleUpdateAdapter`. The repository field `settings` holding the DAO is misleading in the same way and becomes `styleDao`. While in there, the names `reportCacheSize`, `raw`, `ts`, `prev` and `needsRefresh` get clearer equivalents. Each call site of the renamed repository method needs checking. Existing tests of `collectIds` ordering and the insert-versus-update split should pass unchanged.